Text colors across the group, profile and form screens come from opaque single-letter color constants, so nobody can tell what a color is for. Each label, error and progress indicator should use a color named by its role (primary text, secondary text, accent, error), keeping the look consistent and easier to restyle.

In this class, the lambda's `kind` 5 branch draws the group name and the default branch draws a message from a `j92` holder's `current` value when it is non-null. Both pass `AppColors.f` to `ki2.b`. Other screens use `AppColors.g` for secondary lines such as bios, usernames and times, `AppColors.d` for the progress spinner and accent labels, and `AppColors.i` for error messages. These letters say nothing about intent, so any theme change means guessing which letter is which. I'm moving every call site to a `Palette` with role names: `text`, `subtext`, `accent` and `bad`. Here that means `Palette.text` in both branches. Adding comments next to the old fields was another option, but call sites would still read as `f` and `g`.

The mapping has to be exact, f to text, g to subtext, d to accent and i to bad, or colors shift without anyone noticing. The same swap is needed in GroupUi, GroupsScreen, ProfileForm, the profile content classes and the other callers. Whether `AppColors` can be dropped depends on a search for any callers left. A test or screenshot check should confirm each role still resolves to the color value it had before.